The device-picker screen has fallen out of step with the shared UI kit and theme it depends on. The theme's colour and font members and the tinted button's parameters now go by different names. The helpers for the hotspot row, the manual-address row and the "Forget" tap have changed shape too, so this screen no longer builds. Bring it back in line so it compiles again with no visible change: same colours, labels and hotspot behaviour. "Forget" must still remove the saved entry by name, and the typed address must still survive collapsing and reopening the manual card.

The screen still refers to theme members with capitalised names: Acc, CardBorder, Dim, Faint, Fg, Fill, Font, Idle, Link, LiveOn, Mut, Org, S1, S2, TintText and Top. It imports them directly from T. The theme object now exposes these in lower camel case (acc, cardBorder, and so on), and cardBrush keeps its name. The screen also calls TintButton with label, container and content, uses a lower-case hotspotRow helper, calls manualEntryRow with a value and a setter lambda, and passes a trailing lambda to clickableNoRipple. All of these now have different shapes elsewhere, so the file fails at every one of those points.

For the theme names I want the smallest edit that keeps the body readable. I could rename every use in the body to the lower-case form. The file uses these colours throughout, though, and that would touch nearly every composable call and hide the real changes. Instead I import each lower-case member under an alias that matches the old capitalised name, for example acc as Acc and tintText as TintText. The body stays as it is and the lower-case names are the only source of truth. cardBrush is imported plainly because its name has not changed.

The TintButton call needs its arguments renamed: text instead of label, bg instead of container, fg instead of content. The values stay exactly as they are. The label still switches to "Waiting for you to allow…" while hotspotJoining is true. The button is still disabled during that wait. The background is still Color(0x420A84FF) with TintText when found is empty, and S2 with Mut otherwise. When hotspotJoined is true the card shows the leave-hotspot row, which is now the PascalCase composable HotspotNotice. It takes the same hotspotName and onLeaveHotspot.

The manual entry changes more. The new ManualEntry wants the MutableState itself rather than a value and an onChange lambda. So manual becomes a val that holds remember { mutableStateOf("") } instead of a delegated var, and I pass it along with checking and onPickManual. The state still lives in DiscoveryScreen, so collapsing and reopening the card still keeps the text, as the comment there promises. It still uses remember and not rememberSaveable, so it still clears once the screen leaves composition. I should check that nothing else in the function reads manual as a plain String. Any such read now needs .value.

The Forget link now calls clickableNoRipple with ForgetAction(onForget, ctrl) instead of a lambda. I still need to confirm what ForgetAction is and what clickableNoRipple accepts. Probably it is a small callable that holds the callback and the controller and calls onForget(ctrl.name) when invoked. Whatever it does, it must pass the name and not the IP, because saved entries are keyed by name. Each list item builds its own instance, so it captures the right ctrl. The link still appears only when checkingThis is false.

A test should pin down the following. Tapping Forget on a saved row calls onForget with that controller's name. Text typed in the manual field survives closing and reopening the card. The hotspot button shows the waiting label and is disabled while joining. Once joined, the leave row appears instead of the button. A screenshot or colour check on the two button states would catch a mixed-up bg and fg.